Helpers like dipToPx, toImageUrl, formatDate and the keyboard-listener utility are currently imported from many different packages depending on which file you look at (app.lib.util.display, app.core.common.context, app.core.common.util, app.core.main.image, app.shared.common.utils, and others). They are also called as plain functions that take the Context or string as the first argument. This makes the code hard to read and easy to get wrong. Each helper should be reached from one place and called naturally on the receiver it operates on, with no change in behaviour.

Today WilderIsland takes dipToPx from app.lib.util.display and toImageUrl from app.lib.view.image. Every dimension is computed as dipToPx(context, n): the gaps, progress bar metrics, paddings, margins, the 194 square size of the group, the 36 icon and the 63 by 26 follow button. Other files in the project reach these same helpers through yet more packages, so the same operation has several import paths and a call style that reads backwards.

The consolidated helpers live in app.context for dipToPx, formatDate, formatDateTime and registerKeyboardChangeListener, and in app.image.transform for toImageUrl and copyFrom. They are extension functions, so in this class each call becomes context.dipToPx(n) with the same numeric argument. I swap the two imports and rewrite each call site. Nothing else in the class changes. The sprite setup, setUrl("float_island_bg"), the text colour and the size of nameText all stay as they are.

I could keep the old free functions as thin wrappers and only redirect imports. But that leaves two ways to write the same thing, and the scattered packages are the problem I am trying to fix. Moving to extensions everywhere is more churn, but it leaves one form. The same rewrite touches many files: PlateActivity, AvatarView, VillagerDataDetailView, PlateDetailFragment and CommentDetailActivity all switch toImageUrl(x) to x.toImageUrl(). registerKeyboardChangeListener(this) loses its explicit receiver, and setVisible becomes a call on the view. Any remaining import of the old packages elsewhere probably needs the same edit, and I still need to check whether anything outside these files depends on the old paths before the old helpers can go.

The main risk is a silent change in rounding or return type. The new dipToPx must return the same type the setWidth and setHeight calls and the private vals expect, and it must round the same way. A useful test renders WilderIsland, or calls dipToPx directly, at a few densities and checks that the pixel values match the old function's for the arguments used here. Another test checks that toImageUrl produces the same URL for a representative input.